The guard on every widget action (the feed variants, lamp, weeding, UV lamp, shelter and water) calls a PetUtils helper named for a "special stage". Its argument, though, is the renderer's current effect type, not an evolution stage. Other PetUtils names mislead in the same way: the evolution helper really returns the next pet id, and the night check is called "isDue". Anyone reading the handlers would expect an evolution rule where there is an effect-state rule. I want these helpers and their callers to read truthfully, with the behaviour left exactly as it is.

Each action handler in the widget provider follows the same pattern. It shows a toast when the pet is still an egg. Then it only does work when widgetPet.getDataType() is not 0 and PetUtils.isSpecialStage(petWidgetView.getEffectType()) is true. This covers the feed paths with their health-98 refusal, the food C path where status 1 still allows eating, the lamp toggle, weeding, the UV lamp, the shelter and water. The helper switches on 1, 5 and 6, and probably returns true only for those. Its parameter is called evolutionStage and its doc talks about special stages. Every caller, however, passes an effect type from the view. The comment above the first guard repeats the wrong name, so the mismatch spreads into the documentation of when actions run.

The cause is plain naming. Effect types 1, 5 and 6 are the state and sleep effects, so the check really asks whether the pet is idle enough to accept an interaction. Nothing about the logic is wrong. The values stay the same and the outcome for each input stays the same. Only the name tells a reader the wrong domain. The same applies nearby. getEvolutionStage computes the pet id to evolve into, and the tests compare it against ids like 1302 and 1600. isDue decides whether a time falls between 22:00 and 07:00. getTagList and addTag take a widget id but call it petId, and addTag's "index" is really a pet id.

I considered leaving the old method and adding a well-named wrapper, or adding only a comment at the call sites. Both keep a second, misleading name callable, and the comment-only route still leaves each guard reading as an evolution check. A straight rename to isIdleEffect, with the parameter renamed to effectType and the doc rewritten to say these are the state and sleep effects, is simpler. The compiler finds every caller I miss. I do the same for getNextPetId and isNightTime. While in getTagList I also drop the null initialisation and the redundant inner return, since the trailing return already covers that path.

In the provider, every one of the eight guards switches to isIdleEffect, and the explanatory comment above the first guard names the new method. The surrounding conditions stay untouched: the dataType check, the health threshold of 98, the water cap of 100, and the CycleEffect refusal. Beyond this file, Pet.isSleepTime has to call isNightTime. The evolution branch in PetWidgetApp has to call getNextPetId. The getVariant doc, which says which method uses it as the branch, needs updating too. Anything else still calling the old names will fail to build, so a full compile is the check that nothing was missed.

There are no behavioural edge cases, because no comparison or constant moves. The one risk is a stray call left on the old name. I delete the old methods rather than keeping them as aliases, so such a call cannot slip through. The getTagList cleanup also needs care. The unknown-id case must still return an empty list and never null, as its doc promises.

The existing rule tests should change only in the names they call. They should keep pinning the same ids for the evolution cases and the same night bounds: true at 22:00 and 06:59, false at 07:00 and 21:59. A small test for isIdleEffect is also worth adding. It should assert true for 1, 5 and 6 and false for neighbours such as 0, 2 and 7, so that the idle rule the widget actions depend on is fixed explicitly.